Many fields in the game code carry names that say nothing true about what they hold. The one that records which kind of scene is running is called rowCount, the inventory table is bgIndices, and the room cursor position is cameraX and cameraY. This makes the game hard to read and makes the scripted play helpers look as if they check the wrong things. The fields should be renamed after what they actually hold. The scripted play tests, which look fields up by name, must keep driving the game exactly as they do now.

The play helper drives the game through Phone.field, which reads a field by its name as a string. Today it waits for rowCount to reach 2 before play begins. It treats cachedTop equal to 6 as meaning an item card is up. It walks bgIndices in steps of 5 to find an item's row, and the low 5 bits of column 1 to get its state. It steers the room cursor by reading cameraX and cameraY. In taskState it uses currentScene as the stride through preloadIds. The comments describe a scene type, an inventory table, a cursor and a row width, so the names and the meanings do not match.

I am renaming these fields in the game code after their meaning. rowCount becomes sceneType, cachedTop becomes focusedSlot, bgIndices becomes inventoryTable, cameraX and cameraY become gameCursorX and gameCursorY, and currentScene becomes preloadRowWidth. I could keep the old names and just add comments, but the rest of the rename work already clears out names like colorTable and bufferTop, so it is better to do the same here. Because Phone.field looks fields up by string, the compiler will not catch a stale name. Any string I miss only fails when a test runs, probably as a lookup error or a timeout. So every string in this helper has to change together with the fields, and so do the others: PuzzleHand, NewGameTest, NewGameOverSaveTest and PauseResumeTest read sceneType, gameCursorX and gameCursorY, options, playing and others. Those are being updated too.

Only names change. The values, the conditions and the limits stay as they are: sceneType == 2, focusedSlot == 6, the step of 5 and the & 31 mask, the 4 px tolerance in moveCursor, and the 15000 and 3000 ms waits. preloadIds keeps its name, so taskState still walks it, now with a stride read from preloadRowWidth. The moveCursor doc comment also names the cursor fields, so I will update it to match.

The existing play tests are the check. They should still pass unchanged in behaviour, which confirms each new string resolves to a real field of the right type. A search for the old names across the test sources would still be worthwhile, to catch any string that was missed.